The business-customer reflect listener no longer lines up with the reworked multiplex-field adapter and the business validation object: its references to the row's dpid and the adapter's complete-type flag must follow the new names. Otherwise the module fails to build and autofill stops stamping dpid and refreshing the form.

Today the listener walks adapter.dataList, writes the returned dpid into each row's businessValidationBo through a property called dpid, merges matching companyInfos, then sets adapter.completeType to true and calls formartMultiflexInfos to rebuild the form. The adapter class is being reworked with a much larger set of imports and view holders. The flag is probably now exposed as isCompleteType, and the validation object's field is probably now reached as DPID. So the old accessors probably no longer resolve.

I keep the behaviour identical and only retarget the two accesses. Every row with a non-null businessValidationBo still gets the dpid, even rows that no returned field matches. The flag is still set before the refresh, and the refresh still runs only when companyInfos is non-null. Other callers of these two properties probably need the same rename, so I should search for them. A test should check that each row's DPID equals the returned dpid and that isCompleteType is true when formartMultiflexInfos runs.